The Robolectric tests check for a toast by comparing its text with only the most recent toast. That makes them flaky when another toast comes up right after the expected one. They should pass whenever the expected message was shown at any point.

Right now this test waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, for the taxpayer-number refusal and for the bank-card binding confirmation. That condition only holds while the wanted toast is the newest one. If the screen, or a network callback that finishes later, shows a second toast before `waitFor` polls, the check never becomes true and the wait probably times out, even though the app behaved correctly. Robolectric's `ShadowToast.showedToast(String)` asks whether any toast with that text was shown, which is the real question these tests mean to ask. I'll switch to it.

The same pattern appears in the login, user centre, zones, order action, coupon and settings tests, so they change together. The cart and discover payment tests count toasts before tapping pay and wait for the count to go up. Those waits can name the WeChat-not-installed message directly, which also drops the count bookkeeping. One catch: `showedToast` also matches a toast left over from earlier in the same test. Every message here is distinct per step, so that doesn't matter.